The network helper reads each HTTP response body into a string and then pointlessly reassigns that string to its own toString(). This dead code clutters three response-reading paths. The aim is to tidy it away without changing what callers receive, including the "error" fallback.

In IF_Net, each of the three response-reading blocks does the same thing. It fills Back, or BackString, from EntityUtils.toString on the entity, then sets the same variable again to its own toString(), then calls consumeContent(). Calling toString() on a String returns that same String, so the second assignment does nothing. It only makes a reader wonder whether some conversion was meant. I drop that redundant line in all three places and keep everything else as it is: the entity != null && Back == null guard, which keeps "error" on failure, the SocketTimeoutException and general Exception handlers, and the consumeContent() calls.

There is one edge case to check. If EntityUtils.toString could return null, the old self-call would have thrown a NullPointerException that the catch blocks then handled. Removing the call changes that case. It is probably unreachable, but I will confirm it. No other code needs to change. A test should check that a successful request returns the exact body text and that an error response still returns "error".